The remote album screens have no entries in the app's central table of layout ids: the picture and video grid items, the date header, the album fragment, the type-select bottom sheet and the download-progress dialog. Code that binds or inflates these screens therefore cannot reference them the way it references the existing cloud and album layouts.

AppLayouts is a flat object of const vals, each holding an R.layout id, such as cloud_page_item_picture, pager_item_picture and rv_item_cloud_video. The data-binding mapper keys its layoutIdToIndex table on these constants, and the adapters rely on that mapping. To register the remote album layouts there (rv_item_picture, rv_item_video, rv_item_remote_album_date, fragment_remote_album, remote_type_select_bottom_dialog, album_download_dialog), each needs its own constant. I follow the existing pattern rather than using R.layout directly in the mapper, so every layout id comes from one place.

The download dialog also gets a second name, downloadProgressDialog, because callers think of it as the progress dialog. It deliberately points to the same album_download_dialog id. The risk is that this alias gets registered in the mapper as if it were a separate layout. A second put for the same id silently replaces the first index, so only one key for that id should go into layoutIdToIndex. A test should check that each constant equals its R.layout value and that the alias equals album_download_dialog. It should also check that the mapper returns a binding for every new tag and throws for an unexpected tag.